The limb-swing and bounce code in the character animation has leftover noise: a multiplication by one and float casts that the upper-bound checks beside them don't use. It makes the oscillation logic harder to read. Tidy it so the paired bounds read alike, with no change in how the figure moves.

In the arm update, when dbrazoy lands on plus or minus 1 it takes an extra step of ddb times 1. Multiplying by one does nothing, so I can drop it; the compound assignment gives the same result. In corre, the upper check compares dpatax against escalam/15.0f. The lower check casts escalam to float first, as in -(float)escalam/15.0f. The jump oscillation has the same mismatch, with dsalto checked against escalam/25.0f above and -(float)escalam/25.0f below. Because the divisor is a float literal, the division is already done in float, so the cast changes nothing. The only difference would be negating escalam as an int before the division, which matters only at the extreme minimum integer, far outside any screen scale.

I'm dropping the redundant pieces rather than adding casts to the upper bounds. The upper bounds already work without them, and matching them keeps each pair of bounds symmetric. Nothing else should need to change. A check only has to confirm that the limb and bounce oscillations still reverse at the same thresholds, and that the water status still holds dpatax at escalam/24.